In DataStore, the preferences mode is the bare number 0, and a constructor comment is needed to explain that it means private mode. The mode should read as what it is, so the code explains itself without that note, and nothing about how the "pref" file opens should change.

Right now DataStore holds PRIVATE_MODE as the literal 0 and passes it to getSharedPreferences along with the "pref" name. The constructor comment has to spell out that 0 is Context.MODE_PRIVATE, which is a sign the field doesn't document itself. Context.MODE_PRIVATE is the framework's named constant for that same value, so assigning it to the field gives the exact same open call and the same file access. It also removes the need for the explanation. I keep the field and its name and only change the initializer. I'm not inlining the constant at the call site, because that would be a larger edit for no real gain.

The constructor comment then loses its first sentence about mode 0. The part that says every instance shares one "pref" file stays, because that is still true and still useful. Nothing else in this file needs to change. Behaviour is identical, so there is nothing new to pin down in tests. Any existing test that stores a value and reads it back through a second DataStore instance should still pass.